The dropdown content class and the other composable lambdas around it implement the project's own function interfaces, such as k3.f with a method named i, k3.a_2 and k3.c_2, instead of Kotlin's standard function types. Those names are unclear. The click and selection callbacks are also cast to these interfaces, so they cannot be passed straight to, or accepted from, code that expects ordinary Kotlin functions. I want these classes and callbacks to use the standard Kotlin function types and their invoke method, with every dropdown rendering and behaving exactly as it does now.

Right now DropdownMenuContent implements k3.f and overrides i(scope, composer, changed). It switches on $kind. The even kinds list the menu items for ISO, aperture and shutter. The odd kinds build the dropdown box and nest a DropdownMenuContent of kind k-1 for the item list. The default kind labels the start/pause button. Inside each branch, the remembered slot values are cast to project interfaces before they go to the composables. The item click goes to q0.j_2.a as k3.a_2, the selection handler goes to u1_2.a as k3.c_2, and the dismiss action goes to e0Var.a as k3.a_2.

The trouble is that two vocabularies are in use at once. The neighbouring files describe the same shapes with k3.e_2 and method j, k3.a_2 with b, and k3.c_2 with l. One of them even imports a Function2 from a package that is not kotlin.jvm.functions. These interfaces only mirror Kotlin's arities: a_2 takes no arguments, c_2 takes one, e_2 takes two and f takes three. A single-letter method name tells a reader nothing, and every caller has to know which letter goes with which arity.

I will move to the real types and not add adapters between the two vocabularies. k3.f becomes kotlin.jvm.functions.Function3, and i becomes invoke with the same three Object parameters. The casts become Function0 for the click and dismiss actions and Function1 for the selection handler. The sibling classes change the same way: LightMeterScreen, SettingsContentLambda and CameraActionLambda move to Function2 and invoke. Wrapping each old interface in an adapter would keep both names alive and double the number of indirections. A straight replacement removes the guesswork. I keep raw types and Object parameters, so no generic signatures need to change.

These casts are unchecked at compile time. Whatever is stored in the remember slots through composer.d0 has to be an instance of the new type, or the cast throws a ClassCastException at runtime. That means FlagAction, StateSetterAction and the lambdas that feed these slots must implement Function0 or Function1 themselves. I still need to check each of them. The receiving signatures also have to change: q0.j_2.a, u1_2.a, e0Var.a, C.j_2.c, V0.c_2.d and E1_2.l must take the standard types. B0.g_2.e wraps DropdownMenuContent and SettingsContentLambda instances, so it probably calls them through the old method names. It needs to call invoke, or the nested content will never run. I will also grep for leftover calls to i, j, b and l on these objects.

Nothing about the behaviour should move. The kind-to-content mapping, the pairing of odd kinds with kind k-1, the flag arithmetic 6 | ((anchorRole << 3) & 112), and the unboxing of the expanded Boolean all stay as they are. Each branch still returns Unit.INSTANCE. CameraActionLambda keeps its callback field in a broader type, and its variant-specific cast back to Function1 or Function0 keeps the same failure mode when the field is read under the wrong variant.

A test should build each DropdownMenuContent kind from 0 to 5, plus the default kind, through the standard invoke entry point. It should check that opening a dropdown renders its items, and that choosing an item runs the selection handler and updates the selection. It should also check that dismissing the menu clears expanded through a Function0. The main thing to pin down is that no ClassCastException is thrown at the casts, which shows the remembered actions now have the standard types.